The hand-written Hibernate proxy classes for our entities, such as ProcessLog$HibernateProxy, FlowType$HibernateProxy, Holiday$HibernateProxy and CourseHour$HibernateProxy, do not build cleanly as Java source. They refer to Hibernate's nested proxy types with a dollar sign (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), which is not how Java source names a nested type. These classes should compile like any other source file in the project. They should keep dispatching every call through the interceptor exactly as they do now, with the same fallback values, so lazy loading and proxy behaviour stay unaffected.

Every overridden method in ProcessLog$HibernateProxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. This covers clone, toString, id and id_$eq, persisted, hashCode, equals, the property accessors (updatedAt, flowType, entityId, fromStatus, toStatus, operator, comments) and their _$eq setters, writeReplace and getHibernateLazyInitializer. Each call passes the proxy itself, a cached Method, the boxed arguments, a fallback value and the interceptor field. That field is typed ProxyConfiguration$Interceptor and is only assigned in $$_hibernate_set_interceptor. The imports name the same two dollar forms.

The dollar form is the binary name of a nested type, not its source name. Interceptor and InterceptorDispatcher are members of ProxyConfiguration, so in source they are ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Whether javac resolves the dollar spelling depends on how it looks up class files, so the build probably either fails or only works by chance. That is the whole problem. The dispatch logic itself is fine.

I am replacing each dollar reference with the dotted nested name in three places: the imports, the field type and the parameter of $$_hibernate_set_interceptor, and every dispatcher call. One alternative is to import the nested types and use the bare simple names Interceptor and InterceptorDispatcher. I prefer to keep the qualified ProxyConfiguration.X form at each use site. It keeps the edit a one-for-one textual substitution across many files, and it makes clear which Interceptor is meant. The single-type imports of the nested types become redundant because ProxyConfiguration is already imported, but they are legal and harmless. I am leaving them so every proxy file has the same header. The class names and method names that contain dollar signs, such as ProcessLog$HibernateProxy, id_$eq and $$_hibernate_set_interceptor, are valid Java identifiers, and I leave them alone.

Behaviour must not shift. The fallback arguments stay as they are: Boolean.valueOf(false) for persisted and equals, Integer.valueOf(0) for hashCode, and Long.valueOf(0L) for entityId. Reference returns keep null. The entityId setter still boxes its long argument into the Object array. The interceptor can still be null before $$_hibernate_set_interceptor runs, and calls made before then still dispatch with a null interceptor. The existing comments about unboxing fallbacks and writeReplace during serialization still hold, so they stay. One point matters most: the setter's parameter type must remain the very same nested Interceptor type. If the spelling accidentally pointed at a different type, the override Hibernate relies on would no longer match.

The same substitution is needed in the other proxy classes: FlowType, Holiday and CourseHour, plus the remaining proxy files. Holiday and CourseHour name their field $$_hibernate_interceptor, and Holiday uses explicit (Object) casts on fallbacks, and I keep those styles untouched. I should also search the whole project for any remaining "ProxyConfiguration$" text so no file is left half converted.

A test should first pin that these classes compile. Beyond that, it should construct a proxy, install a stub interceptor through $$_hibernate_set_interceptor, and check that a getter, a setter with a primitive argument such as entityId_$eq, and getHibernateLazyInitializer each reach the stub with the expected Method and arguments. Where the dispatcher applies the fallback for a null result, persisted, hashCode and entityId should return false, 0 and 0L rather than throw. I still need to confirm how InterceptorDispatcher treats the null-interceptor case before asserting anything about calls made before the setter runs.